The list fragment calls framework APIs through opaque single-letter names, such as `listData.d(...)`, `requireActivity().a().a(...)`, `recyclerView.g0(...)` and `j0(...)`. Nobody can tell what these calls do without tracing them. The fragment should use the standard, readable LiveData, back-press and RecyclerView scrolling calls, so maintainers can follow and safely change observation, back handling and scroll restoration.

In SoldaTraListFragment, the view setup subscribes to `viewModel.listData` through `d(viewLifecycleOwner, DataObserver(this, 1))`. When a `comeFrom` argument exists, the back callback is registered with `requireActivity().a().a(viewLifecycleOwner, callback)`. After `setList`, the list either jumps with `g0(scrollPosition)` or smooth-scrolls to the top with `j0(0)`. From how they are used, these are probably `observe`, `onBackPressedDispatcher.addCallback`, `scrollToPosition` and `smoothScrollToPosition`. A companion fragment, ClipJobListFragment, gets the same renames alongside a swap from `ClipListTask` to `SyncTask`, so this is a coordinated cleanup. I am renaming the calls to the named APIs rather than wrapping the cryptic ones in helpers. A wrapper would only hide the same ambiguity one layer down.

Behaviour should not change. Observation stays tied to `viewLifecycleOwner`. The back callback is still only added when `comeFrom != null`. The reload and positive-position branches still jump, and the fallback still smooth-scrolls to 0. The stray `recyclerView.layoutManager` read and the `FavouriteStore.getInstance().clear()` cache wipe remain as they are. A test should check that back handling is registered only with `comeFrom`, and that scroll restoration lands on the expected position after a reload.